The counseling talk screen's handlers call activity members whose names don't describe what they do. For example, "startTalk" and "sendMessage" hide what actually happens after sign-in succeeds. I want the auth response path to read accurately, with names consistent with the other handlers, so the flow is easy to follow.

When the auth response carries error code "0000", the handler stores auth_id in activity.authId. It then calls startTalk and loadConfig. If visitId is non-null and non-empty, it also calls sendMessage(""). Any other code leaves authId unset and starts nothing. The flow itself is fine; the problem is the naming. The same entry points are being reached as static helpers on CounselingTalkActivity from the other handlers and listeners. The send confirm listener routes through startQuestion, and the poll handler uses updateRequestButton. So I switch this handler to updateRequestButton, requestConfig and startQuestion(activity, "") rather than keeping separate instance-method names. I still need to confirm that updateRequestButton really covers what startTalk did here.

The ordering must stay as it is: authId is assigned before the config request is issued. The comment now names only that request, since the button update probably doesn't need authId. The visitId guard and the "0000" condition keep their current form. A test should pin down three cases. With "0000" and a non-empty visitId, authId is set, config is requested, and exactly one empty question is started. With a null or empty visitId, no question is started. With any other code, authId is unset and no calls happen.